The shared UI components this directory screen depends on have had their APIs renamed. That includes the table header model, the alert and edit dialogs, billing, the spinner adapter, the directory presenter and the screen interfaces. The base directory controller still uses the old names, so it no longer builds.

It needs to be brought in line with the new APIs. Its behaviour should stay the same: header columns per pricing scope, the add-position and add-group dialogs, error retry, sorting, and notifying the parent screen when data changed. Several other screens are going through the same migration.

The controller is written against names that have since been renamed. It builds its TableHeaderModel with titleRes, valueRes, additionalColumns and showExpand. It opens billing through InAppBillingController.FACTORY.create and the edit dialog through EditDialogController.launcher.create. It drives AlertDialogController through launcher.show and launcher.dismiss, with a Config type and a Button2 enum. On the presenter it calls onGlobalDirectoriesLoaded and clearContent. It fills the adapter with setItems and parses input with a free function, parseDecimalOrZero(text). The parent-notification contract is EstimateDataChangeListener, which is checked in onAttach and cast in handleBack.

With the shared APIs renamed, every one of those call sites breaks. The interfaces this class implements have moved too. onItemCollapsed becomes onDragStarted and onAddPosition becomes addPosition. There is a new onVatButtonClick to satisfy, and removeZeroDataScreen is no longer declared by any interface, so its override modifier has to go while the method stays available. onVatButtonClick gets an empty body, since the directory table has no VAT row. scrollToTop will no longer call super and instead clears the zero-data overlay. Whether the base class still expects its own scrollToTop logic to run needs a look before I settle that.

I am keeping the churn local. SpinnerAdapter2 is imported under the alias DirectorySpinnerAdapter, so setupDirectorySpinner reads the same. getDirectoryType stays as it is, because subclasses and the scope-switch handler call it. I add a directoryType property next to it rather than converting callers now. The listener is renamed to DirectoryChangeListener, and the onAttach check and the handleBack cast move together. If only one of them changed, the guard would stop protecting the cast. Renaming every call site to match new type names would be a larger change with no behavioural gain.

A few edge cases need care. The onAttach guard now rejects any target that still implements the old interface, so every controller that opens a directory must be updated, or it will throw at attach time. The header rule is unchanged: only PricingScope.GLOBAL gets R.string.table_price as its value column, and every other scope passes 0. Scope switching still stores the position in args before refreshing the header, so the presenter's switchScope receives the new scope. fadeInAnimation now takes isPush = false instead of enter = false. I assume the meaning is the same, but that needs checking. The same goes for whether the parseDecimalOrZero extension keeps the old zero fallback. onButtonClicked still dismisses the dialog for every button and only acts on POSITIVE.

Outside this file, the subclasses that implement addGroup and submitPrice probably need to be rebuilt against the renamed members. DirectoryPresenter has to expose switchScope and selectDirectory. The target controllers have to implement DirectoryChangeListener. The same sweep runs through the project map, project details and estimate content screens.

Tests should pin down the following. The header model gives the price column for GLOBAL and 0 for other scopes, with the position-number symbol hidden. onAttach throws when the target does not implement the listener. The back path calls onDataChanged once, only when a change is pending and no root controller remains. Spinner selection reaches selectDirectory, and a scope change reaches switchScope with the stored value. A TextResult is parsed and passed to submitPrice. A POSITIVE press with REQUEST_CODE_ERROR calls retryLastAction, and every press dismisses the dialog.